Across the codebase, injection points such as the CreatePasswordPresenter constructor are marked with an unclear annotation, o.getScrollableGesturesNode, instead of the standard injection annotation. Readers can't tell these are injection points, and tooling may not treat them that way. They should use the standard javax.inject annotations so the dependency wiring is clear.

CreatePasswordPresenter's constructor takes a CreatePasswordContract.View and a CreatePasswordModel and stores both. It is annotated with o.getScrollableGesturesNode, and that name says nothing about its purpose. It probably acts as an alias for the injection annotation, because the same marker sits on constructors and fields in many classes: presenters, use cases, view models, and fields like fifFlagr and presenter. Another marker, ScrollableNodeonAttach1, plays the role of a singleton scope. My fix is to use javax.inject.Inject directly and replace the import. I won't add comments to explain the alias, because the standard annotation is what Hilt and Dagger already understand. The constructor body stays as it is.

This can't be done in one file. Every usage needs the same swap. In Kotlin the import change also touches the blank lines. Files in package o need an explicit import, because the old marker resolved without one. Once no references remain, the alias in package o can probably go, but I need to check that first. A test should confirm that the dependency graph still builds and that CreatePasswordPresenter is still constructed with its view and model.